In the response chunking code, the local variable holding the count of parts left after the requested chunk has an unclear name, and so does the matching parameter of the response builder. Readers can't easily tell what the "part" field means. The names should describe their meaning, with behaviour unchanged.

In toPartBytes, addPartsPart holds chunks.size() - wantedPart - 1. That is the number of chunks after the wanted one. The existing comment says so: with 3 chunks, part 0 gives 2 and part 2 gives 0. The same value picks whether the wanted chunk is read at all. When it is negative, the response stays the empty string. The value is then passed to SignedComponent.buildResponse, whose parameter is called nextPart. The name suggests an index of the following chunk, not a count of what is left. That mismatch is the real source of confusion. So I rename the local to remainingParts and rename the builder's parameter and its javadoc to match. That way the value keeps one name from where it is computed to where it is written as "part".

This is a pure rename. The arithmetic, the >= 0 check, the null check in buildResponse and the JSON field name "part" all stay as they are. I leave the wire name alone because clients probably depend on it. No new test is strictly needed. An existing or simple test should still pin down that part 0 of 3 chunks writes part 2, and that a part past the end writes an empty result with a negative part.